The generated object map for SyntheticModel no longer compiles now that the model's nullable fields are ordinary mutable Kotlin properties. Kotlin will not smart-cast them after a null check, so the hash code, the binary writer and the array parsing all fail to build. The map needs to compile against the model as it is, with the same observable behaviour. Hash values and the binary layout must not change: the -25 null-array length, per-element framing, and 1231/1237/0 for a nullable boolean. That matters because other code reads these streams and compares these hashes.

Today `hashCode` tests `o.nullableBooleanTest != null` and then uses the property directly as a condition. The writer does the same with `o.byteArrayTest`, `o.charArrayTest`, `o.doubleArrayTest` and `o.floatArrayTest`: it checks for null, then calls `.size`, iterates, or passes the array to `os.mStreamOut.write`. The nullable boolean and byte go straight into `os.writeBoolean` and `os.writeByte`. All of this assumes the compiler narrows the type after the null check. For a property read through another object, Kotlin only does that when the property is a stable `val` in the same module. These model fields are probably mutable `var`s, as other models are becoming, so every one of those uses is a type error.

My fix is to make each use explicit rather than rely on narrowing. The boolean condition becomes a comparison with `true`. This keeps the outer null test, so null still contributes 0, true 1231 and false 1237, the same values `Boolean.hashCode` gives. The sibling maps for `Tab`, `PullNotificationItem` and `VideoObjectInfo` need the same change. For the arrays I use `!!` at each use site after the existing null check. It keeps the structure and the comments intact and cannot throw in practice, because every use sits behind its guard. Copying each array into a local `val` first would also work and read slightly cleaner. But that would restructure every generated block, and `!!` keeps the edit small and uniform across these maps.

The two nullable primitives going to the primitive writers need a concrete value. I write `o.nullableBooleanTest == true` and `o.nullableByteTest ?: 0`, so a null boolean goes out as false and a null byte as 0. The byte count per field stays what `read()` expects, as the existing comment says the reads mirror these calls in order. A null can't round-trip through this encoding, and I won't present that as fixed. `nullableDoubleTest` and `nullableFloatTest` are also passed straight to `writeDouble` and `writeFloat`. I still need to look at their declared types and at those writer signatures, because they may hit the same compile error.

In the Jackson branches for `charArrayTest`, `doubleArrayTest` and `floatArrayTest`, the temporary starts from `ArrayUtils.EMPTY_*_ARRAY`. I replace those with `CharArray(0)`, `DoubleArray(0)` and `FloatArray(0)`. These have exactly the Kotlin primitive array types the temporaries need, so they no longer depend on how that utility class declares its constants. Probably that declaration is what breaks type inference for the `var`. One fresh empty array per parse is a negligible cost. An empty array still means empty, and the null and `returned` handling after `moveToToken` is untouched.

The edge cases I care about are all on the write side. A null array must write -25 and nothing else. An empty array writes 0, with nothing following for char, double or float, and no bytes from the empty `write` for the byte array. Each char must still be preceded by a `false` flag. The float block writes its condition the other way round, `!= null` first. I keep that form and only add the assertion, so its result is unchanged.

Tests should pin down several things. `hashCode` should give 0, 1231 and 1237 for a null, true and false `nullableBooleanTest`. The byte stream for null, empty and non-empty byte, char, double and float arrays should have the exact lengths and framing. Writing a model and reading it back should give equal arrays. A JSON parse of each primitive array field from an empty array, a populated array and `null` should still give the same results.